When the remote config enables the app-open ad flag, nothing confirms that returning the app to the foreground actually shows the app-open ad. We want a player rules test proving that, after the config is fetched with the flag on, backgrounding and foregrounding the app brings up the app-open ad. Without that, a regression could silently lose the ad or the revenue it brings.

The player rules tests drive the activity through startOwn and a controller, and they check dialogs through dialog() and the Robolectric shadow's message. Remote config appears to come from a local server whose directory is set by the system property firebase.server.dir, and RemoteConfigManager exposes showAdOpen once the fetch finishes. I plan to write a remote-config.json into a temp directory with showAdOpen set to "1" and point the property at it. Then I start the activity and wait on RemoteConfigManager.showAdOpen rather than sleeping, because the fetch is probably asynchronous.

The edge case that matters is the first launch. No ad dialog should appear then, so I assert dialog() is null before backgrounding. Next I go through pause, stop, start and resume, and run the host for 200 ms so any posted work settles. The test should then pin that the dialog's message starts with "App open ad". I finish by pausing, stopping and destroying the controller so later tests get a clean lifecycle. One thing still needs a look: whether the system property leaks into other tests.